Screen-bounds and balanced-grid helpers are spread over several classes in the layout package. These include GridCalculator, ScreenLayout, ScreenLocator, LayoutBounds, GridLayouts and a one-letter class R. Each caller reaches the same functionality under a different name, which makes the code hard to follow and maintain. All callers, including the smart image layout action, should go through one consolidated utility.

Today SmartImageLayoutAction calls GridCalculator.getScreenBounds(seriesView) to get the selected view's screen rectangle. It then calls GridCalculator.createGrid with the preset's cell count and that rectangle's size to build a GridSize, which it wraps in a Grid. Other classes get similar results from ScreenLayout.createBalancedGrid, ScreenLocator, LayoutBounds, CellLayoutUtils.createBalancedGrid and R.screenProvider. With that many names for one behaviour, drift between them is likely. ScreenGridUtilities is becoming the single home, holding getScreenBounds, createBalancedGrid and screenProvider. This action should move to it too, rather than keep a private alias, so the old classes can probably be retired.

The fix here is mechanical. I swap the import and use ScreenGridUtilities.getScreenBounds and ScreenGridUtilities.createBalancedGrid. The cellCountAt and index lookup stay untouched, and so does the rejection of unknown commands with IllegalArgumentException. I still need to check that createBalancedGrid shapes grids the same way GridCalculator.createGrid did for the preset counts. A test should pin the GridSize produced for each preset given a fixed screen size, so any difference in row/column balancing shows up.